When a seller picks products for a store discount and scrolls the list, ticks show up on products they never touched, because rows reused for other products keep the toggle state of the earlier product. This misleads the seller about what they are applying the discount to. Each product's tick should follow that product when it scrolls in and out of view, and only the products the seller actually ticked should be shown as ticked.

In onBindViewHolder the adapter attaches a new OnCheckedChangeListener to holder.tbProduct but never sets the toggle's checked state. A recycled ViewHolder therefore keeps whatever state the previous product left on it. The adapter holds no per-product record of selection, because picks are only reported upward through OnItemChecked and OnItemUnChecked. So a row bound to a new product looks ticked even though nothing was reported for that product. I plan to keep a set of checked ProductListModel instances in the adapter, add to it when the toggle turns on and remove from it when it turns off. On bind I clear the listener first, set the checked state from the set, and only then attach the new listener. Without clearing it first, the setChecked call would fire the old listener with the old model and send a false checked or unchecked event upstream.

One edge case is that the model is added to the set as soon as isChecked is true, before the AMOUNT price guard runs. If that guard raises OnDiscountError, I still need to check whether the toggle is turned back off somewhere, so that the set does not keep a rejected product. The set relies on the equality of ProductListModel, which is probably identity. That holds as long as the list isn't rebuilt with new objects. The test should add enough products to force recycling, tick one, scroll through every position, assert that no visible toggle is ticked, then apply the discount and check that only the ticked product receives the discount and a product further down the list does not.